The helper in ImageFilters that draws a region of an image with a Sprite transform is called drawRegionAlt. The name says nothing about what it does. Readers at call sites in Stage and GameScreen can't tell it apart from plain region drawing. Give it a name that says it draws a transformed region.

Right now drawRegionAlt takes an image, a destination x/y, a source rectangle (sx, sy, w, h) and a Sprite transform. It forwards these to GameCanvas.graphics.drawRegion, anchored TOP | LEFT. drawFlipped is built on it and passes the whole image. The "Alt" suffix hides the one thing that sets it apart, which is the transform argument. Callers such as the pellet drawing in Stage and the decoration and row animations in GameScreen read as if they do something unusual. The method's own doc comment already says it draws "turned by the Sprite transform", so drawRegionTransformed fits that. I'll keep the parameter order and behaviour exactly the same, so this is a pure rename.

Every caller has to be updated together: drawFlipped, the Stage pellet call, and the GameScreen calls. Other files probably call it too, so I'll search the project for drawRegionAlt to catch them all. No behaviour changes, so compiling cleanly is the main check. A rendering test, if there is one, should still give identical output for a transformed region.